Screens handle the system back gesture inconsistently. Some register their back callbacks through project helpers such as BackNavigation.register or addBackPressedCallback, and others take different routes. SubcategoryActivity should register its back-press handling in the same standard way as the other activities. Its binding and adapter also need to be reachable by the helper classes that work with the activity.

SubcategoryActivity currently registers BackPressCallback(this) through BackNavigation.register. Related activities are moving to AndroidX's onBackPressedDispatcher.addCallback with the activity as the lifecycle owner. Those include HistoryActivity, VideoSubcategoryActivity, VideoListActivity and ChangePasswordActivity. I'll do the same here so every screen uses one lifecycle-aware mechanism and no longer depends on the wrapper. Passing `this` as the owner keeps the callback tied to the activity's lifecycle. Whether BackNavigation.register did anything beyond that still needs a look before the wrapper can be dropped.

BackPressCallback and the other separate listener classes, like NavClickListener, probably need to touch the activity's state. So I'm widening binding and subCategoryAdapter from private to public lateinit. The sibling activities make their bindings and adapters public in the same way. A test should check that a back press still runs BackPressCallback, and that it works after onCreate once binding has been initialised.